The Javadoc comments in FilterActivityTest start with the tag "F1:" or "F1 price rule:". This covers the class comment and the comment on each test method. The tag means nothing to a reader of the test, so it is noise in front of the actual description. I want every comment to start directly with what is being tested, as a readable sentence. The wording and the test behaviour should stay as they are. Clean comments make the test file easier to scan and keep unexplained labels out of the code.

Every Javadoc in FilterActivityTest but one starts with the label "F1:". One of them starts with "F1 price rule:". That covers the class comment and the comments on choosesConditionsOrdersAndTriesWeChat, estimateFollowsDurationBrackets, genderTapRebuildsCards, lateStartRefusesLongDurations and pastStartNoUserAndLostRequest. The label is unclear in this file. Nothing in the tests refers to it, and a reader has to skip past it to reach the real description. The comments are otherwise accurate short summaries of what each test checks.

I'll drop the prefix and keep the rest of each sentence word for word. Where the text after the prefix began in lower case, I'll capitalise its first letter so it reads as a proper sentence. For example, "a gender tap rebuilds…" becomes "A gender tap rebuilds…". The class comment already begins with "FilterActivity" and needs no change beyond removing the label. The price-rule comment loses "F1 price rule:" as well. Its remaining text, "Per-hour top price x hours x the rate of the duration's bracket, shown in the estimate", still says it is about pricing, so no meaning is lost. I'm not rewording anything further, because the goal is only to remove the label without changing what the comments say.

This touches comments only. Annotations, method bodies, assertions and the toast strings such as "请选择全部条件" stay exactly as they are, so test behaviour cannot change. There is nothing new to test. Running the suite afterwards is just a sanity check that it still compiles. Other test files in the project may carry similar labels and may be worth a look later, but that is outside this file.